The interface behind the field-type store is called EntrySource. That name is vague and easy to confuse with the other entry-related stores. I want it named for what it provides, which is field type definitions, so that callers of getItemDefinitions and implementers understand its role at a glance.

Right now OpeSumManager keeps its fieldTypes member as an EntrySource. getFieldTypeStore lazily builds a FieldTypeStore into that member, and getItemDefinitions, overriding the ChannelService method, hands it out as EntrySource. The interface only exposes getEntry, reset and setProvider. Nothing in the name says these entries are field type definitions, and it sits next to SecretStore, ItemStore and EntryTypeStore, which makes it harder to read.

I'll rename the interface to FieldTypeSource and leave its methods and exceptions as they are, so this is purely a rename. Adding a new interface while keeping the old one would just leave two names for the same thing. The rename has to reach the field, getFieldTypeStore, getItemDefinitions, the ChannelService declaration, the implements clause on FieldTypeStore, and the comment in IndexedStrings that mentions setProvider. Any other callers still need a project-wide search. There is no behaviour to test, so the check is that everything compiles and existing tests of getItemDefinitions still pass.